The image checks in our Robolectric app test no longer say whether a picture actually reaches the screen. The tests read the resource id an ImageView's drawable was made from, or the intrinsic width of the picked photo. That only works if the image is set at once and straight from the resource. Glide loads in the background, shows a placeholder first and hands the view its own drawable, so these checks are fragile. I want the tests to confirm that the expected picture is visibly drawn in the article detail, the home rows and the weight editor's photo.

Today the test asks ImageViews about their drawables. The article detail check and the home row checks go through imageOf. It casts the view to ImageView and asks Robolectric's shadow for getCreatedFromResId, expecting R.drawable.article_breeds, article_milk and article_wool. The weight editor check writes a blank 7×5 PNG, feeds its Uri back as the pick result, and asserts that img's drawable has an intrinsic width of 7. Both checks assume the view holds a drawable built directly from that resource or file, set synchronously.

That assumption does not hold once the screens load images through Glide. The adapters and activities now read Glide.with(...).load(...).into(...), which replaces the earlier chains whose method names were unclear. The article adapters and the detail screen also set R.mipmap.ic_launcher as a placeholder. Glide probably decodes on a background thread and sets a drawable it built from a bitmap. The shadow then has no resource id to report. The intrinsic width also need not match the file, because Glide may downsample or transform the image to fit the view. Right after binding, the view may still show only the placeholder.

So I'd rather test what the user sees. I'll add a helper, shows(view, colour), that draws the view into a bitmap of its own size and reads the pixel at its centre. If that pixel is not the expected colour, it sleeps 20 ms, idles the main looper so Glide's posted callbacks run, and tries again, up to 250 times before giving up. The expected colour comes from colourOf, which decodes the drawable resource and takes its pixel at (0,0). For the picked photo I fill the bitmap with Color.GREEN before compressing it, so any pixel of the shown image is green. I considered hooking into Glide to force synchronous loads, or inspecting the drawable's class. Both would tie the test to Glide internals, while sampling pixels survives changes in how the image is wrapped or scaled.

Reading real pixels needs Robolectric's native graphics, so GraphicsMode NATIVE moves from startScreenOpensEveryScreen up to the AppTest class. The tests that call shows now declare throws Exception, because of Thread.sleep. The ImageView import goes away with imageOf, and BitmapFactory and Color imports come in.

There are edge cases to watch. Bitmap.createBitmap fails on a zero width or height, so the views must already be laid out. That should hold for a started activity and for rows taken from the RecyclerView built by listOf, but it is worth confirming. Comparing the centre of the view with the drawable's corner assumes these article images are close to a single colour, which probably needs a look at the drawables themselves. If the placeholder happened to share that colour the check would pass too early, but ic_launcher is unlikely to. AddWeightActivity sets no placeholder, so a blank view simply keeps the loop waiting.

The tests should pin down a few things. The detail screen ends up showing the tapped article's image, each home row shows its own article image, and a picked photo appears in the editor before saving, all while tolerating the asynchronous load. The surrounding assertions stay unchanged: the date text, the "保存成功" toast, the category texts and the back button finishing MoreActivity.